The bulk ticket sale summary screen no longer fits the reworked presentation props, so it does not build. Loading and loaded are now plain properties, events are either loaded or still loading, event info may not be loaded yet, and the payout row, main button and quantity dialog take renamed callbacks. The screen should render from the new props. The payout row should show the selected payout method text, or prompt the user to enter payout info when more is needed. Each priced event should show its payout, its price per ticket and, when known, the price originally paid.

Today the summary composables treat `isLoading()` and `isLoaded()` as functions on the screen props. They key event rows by `eventInfoProps.eventName` and split event cards into `Valid` and `Invalid`. The payout row switches over the whole screen-props hierarchy. The `Normal` case remembers an `isAch` check on the payout method id. ACH shows an icon plus a formatted last-four string, and other methods show their label and detail as two lines. `MoreInformationRequired` shows an "add payout" string in the Negative color. Loading, identity verification and error fall back to an empty line.

The presentation layer has been reshaped, and nearly every reference here is now out of date. Loading state is a property. Event props are `Loaded` or `Loading`, and `eventInfoProps` is itself loadable with an `eventTitle`. The screen has a `WithEvents.Loaded` state that carries `buttonProps` and a ready-made `selectedPayoutMethodText`. The button callbacks now name their intent: `onUserTappedListTickets`, `onUserStartedIdentityVerification` and `onUserStartedPayoutEntry`. The quantity dialog uses `onPartiesConfirmListingDialogSubmit` and `onPartiesConfirmListingDialogDismiss`. The design-system calls also need updating: the markdown builder takes `typestyle`, the button takes `leadingIcon`, and the edit icon becomes `ic_edit_price`.

For the payout row I could keep a `when (props)` over subtypes. But the "more info needed" signal now lives on `buttonProps`, not on the screen type, so a subject-less `when` reads better. It checks Loaded plus `MoreInformationRequired` first, then any other Loaded state, and falls back to an empty line. The order matters: the specific check has to come before the general Loaded branch, or the prompt never shows. The prompt uses `bulk_enter_payout_info` in the Critical color, the same string the button uses. I drop the ACH branch and its `remember` because the props already give me a formatted method string. Formatting belongs in presentation, not in the view.

The event card needs two small private composables, one per state. The priced one returns early unless the props are `Loaded`. It remembers one currency formatter from `CurrencyFormatting` and shows three rows. The first is the payout if sold, from `totalItemRevenueWithFees`. The second is the price per ticket, from `totalItemRevenue`. The third is the originally paid price, shown only when `originallyPaidPrice` is `BulkTicketSaleOriginallyPaidPriceProps.Visible` and its value is non-null. The other composable shows `bulk_set_price` in Critical. The card keeps its two `AnimatedVisibility` blocks, now keyed on `Loaded` and `Loading`, so the cross-fade stays. Wiring `Loading` to the "set price" content is an open question and probably needs a look once the new props settle. Row keys become `"$index-${eventTitle}"`. The title can be null while loading, and the index prefix keeps keys distinct.

Some behaviour must carry over. In the no-party path the list callback still runs before `onNavigateToPendingScreen`, so the listing request goes out before the screen leaves. In the dialog, cancel, dismiss and dismiss-request all route to the single dismiss callback. Cancel and dismiss-request still reset `showTicketQuantityApprovalDialog`. The fee line keeps its rule: it shows while loading, or once fees are strictly above zero.

Tests should check the payout row in three cases. A Loaded state with `MoreInformationRequired` shows the enter-payout prompt. Another Loaded state shows `selectedPayoutMethodText`. Non-loaded states render an empty line. For event cards, a `Loaded` event shows payout and per-ticket amounts. The original-price row appears only for `Visible` with a value. Each button state should call its matching callback. Confirming the dialog should call submit with the button text and then navigate.